Toasts shown through the navigator's custom toast method with type 3 currently appear as warning-styled toasts. That warning style should no longer be offered: type 3 should give a plain normal toast, like any other unlisted type, and the documented types should match.

Right now showToastCustom in Navigator switches on an int. 0 gives success, 1 error, 2 Toasty.info, and 3 Toasty.warning. Everything else falls to the default branch, which calls Toasty.normal without an icon flag. The doc comment lists 3 as warning and says 4 and any other value give a normal toast. Dropping the warning style means removing the case 3 branch so that 3 falls through to default. That is simpler than remapping 3 onto info or normal in its own branch. The comment then becomes "0 success, 1 error, 2 info; any other value gives a normal toast."

Callers that pass 3 will quietly change from warning to normal toasts. I probably need to search the project for showToastCustom(3 and related constants and decide whether each should switch to info, error or normal. A test should check that 3 now gives the normal toast while 0, 1 and 2 still map to success, error and info.